On the lot page, a visitor who reaches the end of the list has no path to other lots from the same category and must go back to search to continue browsing. The page should show other open lots from that category under a "More from this category" heading. Tapping one should open that lot on the same page, keeping people browsing.

The lot page test currently checks that swiping the pager shows the next lot's name. The section adapter builds the bidding block, then a secondary section that holds only the alarm row. The fragment collects nothing for similar lots, so nothing renders them. I plan to split the secondary section into an alarm sub-section and a related-lots sub-section. The related one gets a title header and hides when it is empty, so a category with no other open lots shows no orphan heading. The fragment collects the view model's similar-auctions flow into that section. A tap goes through the presenter: it updates the auction mini, then asks the view model to open the lot on this page, with no new screen.

The test has to show two things. First, after scrolling to the last adapter position, the "More from this category" header and "Patio heater" both appear for "Teak garden bench". Second, clicking that row's RecyclerView child loads "Patio heater" into the same page, so both `auctionDetailResult` and the placeholder header title change. The click goes to the row view whose parent is the RecyclerView, because the text view itself is probably not the clickable element.